The tournament rank proposal states, meaning the common rank one plus the portrait rematch and portrait MTT rank ones, each carry their own copy of the same show-while-attached and hand-off-the-answer logic. They also repeat the same boilerplate for state id, event mask and event handling instead of sharing it with other proposal states. Any fix to how a rank proposal is shown, cleared or answered has to be made three times and can drift between them. The three should share one implementation. Each keeps its own listener callback and its own behaviour exactly as it is today.

Today TableActionMtctCommonRankProposalState implements ITableActionProposalState directly. It stores appContext, stateId, grandLock, center, the proposal, the listener and a shown flag. getStateId returns the id, eventMask returns 0 and handleEvent does nothing. onAttached records the center, puts the cooked proposal under its type and sets shown. onDetached clears that slot only if shown and center is non-null. handleProposalResponse ignores responses whose originalProposal is not this proposal, or that are not a TableActionMtctCommonRankProposal.Response. It then calls the listener with buy-in type and amount under grandLock. The two portrait states are line-for-line the same except for the proposal type, the response class they cast to, the listener method, and the portrait MTT constructor's extra moneyType, prize and converter parameters. The duplication is the whole problem.

I'll add an abstract generic base parameterised on the proposal type. It holds the proposal and the shown flag and owns onAttached, onDetached and the identity check plus lock in handleProposalResponse. Only the type check and the listener call are left to an abstract onRankResponse hook. I'm building it on the common BaseTableActionProposalState rather than on the interface, so the id, event mask and handleEvent boilerplate goes too. I still need to look at that class to confirm three things: that its eventMask returns 0 and handleEvent is a no-op as before, that its onAttached stores the center, and that center and grandLock are reachable from a subclass. Its constructor takes stateId before appContext, so the argument order needs care. I leave the response type check in each subclass rather than the base because the portrait MTT state casts to PortTableActionMttCommonRankProposal.Response, not the common Response.

One small difference is that the type check now runs inside the synchronized block. A response of the wrong type briefly takes grandLock and then does nothing. That seems harmless, since nothing observable happens. The null-listener guard stays, joined to the type check. The portrait MTT constructor keeps its existing signature, including moneyType, prize and converter. Its body passes the same five values to super as the other two. All three subclasses move at once, and their now-unused imports go.

Tests should pin down three things. Attaching puts the cooked proposal under its type. Detaching clears it only after an attach, and a second detach does nothing. A response for a different proposal, or of the wrong response class, never reaches the listener. A matching response must call the right listener method with the buy-in type and amount, and must do so while grandLock is held. A null listener must not throw. The same checks are worth running against each of the three subclasses.